The class in domain.holder that builds the store-page intent for rating the app is moving to a new name, InstallChecker. Its own file, the component wiring and the fragment and presenter fields already use the new name, so the hand-written member injector for PrefsFragment no longer compiles. It has to use the new type so the preferences screen is injected again and the project builds.

PrefsFragmentInjector is a MembersInjector for PrefsFragment. It holds three providers: GoogleApiAvailability, ToggleState for sensor availability, and one for the rate-intent class. It imports RateIntentFactory from domain.holder and uses that type for the field, the constructor parameter and the static create method. That class is becoming InstallChecker in the same package. PrefsFragment's rateIntentFactory field is already typed as InstallChecker, and AppComponent now builds an installCheckerProvider. The old import therefore no longer resolves. The fix is a type swap: change the import and the three Provider generic arguments.

I am keeping the parameter and field name rateIntentFactoryProvider and the argument order. That keeps the edit mechanical and matches ReadingsPresenterFactory, which keeps the same name with the new type. Renaming the identifier would be tidier, but it is a separate change. The assignment into the fragment's field should be fine, since the fragment field type now matches. AppComponent still needs a check that it passes installCheckerProvider into PrefsFragmentInjector.create. No behaviour changes here, so the real test is that the project compiles. A smoke test could also confirm that the injected PrefsFragment gets a non-null rateIntentFactory whose createRateIntent still returns an ACTION_VIEW intent.